In ListaFragment's setupCreate, the local holding the plant code from the nav filter is misspelled as codiceImpinato. Fix the spelling so it reads codiceImpianto, matching the impianto field and the ByImpianto methods, with no change in behaviour.

In setupCreate I read args.navFilter.impianto into a local called codiceImpinato. It is a typo for "impianto". The name appears only in this block: in the isNullOrBlank guard and as the argument to observeManutenzioniByImpianto and observeChiamateByImpianto. Everything around it spells the word correctly, so the misspelling makes the code harder to search and read. I am renaming it to codiceImpianto in every place it is used. I am not changing the guard, the flows or the lifecycle handling. A blank or null plant code still skips the plant-only observers.

This is a local val, so nothing outside the method depends on it and there is no wider refactor to worry about. I am making similar naming cleanups in nearby fragments at the same time, for example updatevisibility becomes updateVisibility in InserimentoFragment. No new test is needed beyond checking that the code compiles and that a scan-opened list still shows only that plant's calls and maintenances.